The catalog code uses names that mislead readers. The click callback's string is called a JSON string, the adapter's clearing method is called clear2, and several handlers and variables have generic or wrong names. They should be renamed to say what they actually hold or do, with no change in behaviour.

In ActivityCatalog, onItemClick takes a parameter named jsonString. That string is only a product reference, and it goes straight into the "itemReference" extra. The listener interface calls it productId, and ProductCardAdapter passes getProductRef(). I'll name it productRef in both the interface and the implementation. CatalogAdapter passes getId() instead, and whether that value matches what the product page expects still needs a look. I'm leaving it as it is here.

Renaming clear2 to clear means updating its one caller in the catalog's page-reload loop. The native-ad cleanup before productList.clear() stays as it is, and clear still empties the shared list. I'll also rename the image handler from onBuyClick to onImageClick, the ProductCardAdapter card and image handlers, the AddonAdapter label handler, and the Firestore callback variables called task. I'll replace the literal 0 with STYLE_NORMAL. None of this should alter behaviour. A test should confirm that a product tap still starts the product page with the same extra, and that a reload empties the adapter before new items are added.